The TTS data, result and utility types shared by the reader have been reworked. The sentence type is now TTSData with a property for its language check, the engine result and reader event values are exposed through INSTANCE objects, the TTS database helpers are plain functions, and the TTS condition cases are renamed and no longer carry doubles. The shared TTS fragment base still uses the old names and call forms, so it no longer builds. It needs to compile against the new APIs and keep reading aloud with the same behaviour: the same loading, playback, progress and error handling.

Right now the base fragment keeps a queue of TtsData and a currentTtsData. It calls TtsDbUtils.vtLoadTTS, TtsDbUtils.vtFile and TtsDbUtils.initTTSDB as static helpers. It emits DisplayResult.SuccessResult and DisplayResult.FailureResult as bare values and matches on them by equality. It reads TtsCondition.Timer2 and TtsCondition.PageCondition as progress sources, and it gets the service through LocalBinder's serviceInstance property. Each of these now points at a name or shape that has moved, so the fragment fails to compile. The subclass has already moved on: TtsControlFragment overrides viewModel as a property, exposes ibTtsPlayState as a var and assigns currentTtsData directly.

The fix is to follow the new APIs exactly, without adding wrappers or typealiases in the base class. Aliasing TtsData on import works in the subclass, but the base class declares the public type of ttsStringList and currentTtsData. Using TTSData there keeps the subclass's aliased import pointing at the same type. The language check becomes the isEnglish property. The database helpers are called as extensions on the context (context.vtLoadTTS, it.initTTSDB(true)) and as a plain vtFile call. Their arguments stay as they are: vt, mTtsDbPath or ttsFileName, and mTts_SETTING.currentSpeaker(currentTtsData). The service comes from getServiceInstance().

DisplayResult needs more care. The values are now reached through INSTANCE, so every emission uses SuccessResult.INSTANCE, FailureResult.INSTANCE or LoadingResult.INSTANCE. Matching in the engineStateSubject subscriber switches to is checks. Equality against a singleton would probably still work, but a type check does not depend on how equals is defined and reads correctly for a sealed-style hierarchy. The onErrorResumeNext fallback gets an explicit type argument, Observable.just<DisplayResult>. Otherwise it is inferred as an observable of the LoadingResult subtype, which still fits because RxJava 2's onErrorResumeNext accepts a source of any subtype of the subject's element type. The routing stays as it is: success goes to the existing success handler, failure goes to vtPlay, and loading, which is also the error fallback, goes to finish. Both places that set result to FailureResult must still flow into vtPlay: after the system engine accepts the language, and when vtFile returns 1. Otherwise playback silently stops.

For progress, Timer2 becomes Timer and PageCondition becomes Page. Their duration, initDuration and lastPage fields are no longer doubles, so I convert them with toDouble before passing them to setCpTtsMaxProgress and setCpTtsCurrentProgress. The page branch keeps its clamp. The current page still defaults to 0.0 and is capped with coerceAtMost(maxProgress) right after the max is set, so the ring cannot overshoot.

Other places need matching edits, some of which are already underway. TtsControlFragment and the onEndPageForTts extension need the renamed Page condition and the INSTANCE forms. Any other subclass of this base class probably needs the same property-style overrides, and I still need to check those. The remaining DisplayResult emitters and TtsCondition producers elsewhere in the project also need a look for the new shapes.

A test should push each DisplayResult instance through engineStateSubject and check that success, failure and loading reach their handlers. It should also force an error and confirm the LoadingResult fallback ends in finish. It should confirm that a vtFile result of 1 and an accepted language both lead to vtPlay. For progress, it should check that a Timer sets max and current from its converted durations, and that a Page condition with a current page beyond lastPage shows exactly the maximum.